Searchbox events are logged through more than one helper class, each with its own method names, so callers such as the Now promo click handler disagree on how a click gets logged. I want one shared way to log searchbox events with their query state, so logging stays consistent.

Right now, when the Now promo suggestion is clicked, `onSuggestionClick` calls `SearchboxLogging.logAction(timestamp, 105, queryState)`. It then builds a `SidekickIntentBuilder` intent with destination 4. Other searchbox code goes through a separate `SearchboxEventLogger`. I am folding these into a single shared class whose static `logEvent` has two overloads. One takes an event type and query state. The other also takes a long request id, which it stores as the client event's `contextId`, sets bit 0x8 in `UN`, and attaches the searchbox state.

This handler only needs to call the three-argument overload with the same timestamp, event type 105 and `queryState`. I am not adding a new entry point for it. I still need to confirm that `logAction` treated that long the same way, as the event's context id. The call stays ahead of the intent launch, so the click is recorded even if the launch throws.

Every other caller of the old helpers has to move over too. I'll check for remaining users before deleting `SearchboxLogging`. A test should click the promo and assert three things. Exactly one client event of type 105 is logged. It carries the given query state and context id. It is logged before the intent is started, including when starting the intent fails.